The common Android library now exposes its helpers as Kotlin properties: a resource id's `rString`, a view's `isGoneVisible`, `dp` and `onClick`. The old function-style helpers are gone, so callers such as the post-creation screen and several profile and CRM screens no longer compile. These callers need to move to the property style, without changing what the user sees.

In this fragment, `observeWarning`-style code collects a combined validity flag. It then calls `binding.warning.setGoneVisible(!it)`, so the warning shows whenever a required field such as `postImage` or `selectedPostType` is missing. On successful create or update, it shows a message built with `getRString(R.string.create_post_completed)` or `getRString(R.string.create_post_updated)`. Those two library entry points are being replaced by the `rString` extension property on the resource id and the `isGoneVisible` mutable property on views. I could keep thin local wrappers with the old names. That would spread a second style across the codebase, though, and the other screens are moving at the same time. So I switch the imports and call sites directly: `binding.warning.isGoneVisible = !it`, plus `R.string.…rString` for the messages.

Behaviour must stay identical. The warning is gone exactly when the inputs are valid, and visible otherwise. Each message is shown only when the created or updated flag flips and `post` is non-null. The other fragments need the same treatment, and some of them also use `dp` and `onClick`. The imports for `gone` and `visible` stay as they are. A UI test should check that the warning visibility tracks the validity flag, and that the completion and update messages still use the same string resources.